The generated GraphQL operation classes in the coreapi package, ConnectionQuery among them, still write their adapters, variable serialisation and response plumbing against Apollo's public Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. The runtime this app builds against exposes those pieces under its own internal packages, so these operations do not line up with the executor that actually runs them. Every operation should target that runtime's types. Behaviour must not change: the same documents, the same root field and selections, the same variables on the wire, and Data read in field order without buffering.

Right now ConnectionQuery implements com.apollographql.apollo3.api.Query. It builds its response adapter with ConnectionQuery_ResponseAdapter.Data.obj(). Its rootField() returns a CompiledField built from "data", Query.type and ConnectionQuerySelections.__root. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to ConnectionQuery_VariablesAdapter. The Query and CompiledField contracts still come from the apollo3 api package. The adapter, writer and scalar-adapter types, and the helper that wraps an object adapter, have to come from com.valsafen.android.internal: b for the adapter, d for the wrapping helper, d0 for the scalar adapters, and ck.h for the JSON writer. These short names are unclear on their own, so I keep their full package paths in the import block. I also alias Query to s1 and CompiledField to u. That way the class header, Data's supertype and the rootField builder read the same way in every operation file.

Nothing should change in what the code does, only what it is typed against. obj() wraps without buffering, and the ConnectionQuery comment promises that the second argument is false so Data is read as fields arrive. So I call d.d(ConnectionQuery_ResponseAdapter.Data, false) explicitly rather than relying on a default. The variables adapter probably needs its toJson signature moved to h and d0 as well, otherwise the call from serializeVariables will not resolve. The response adapters have to implement b too.

The same conversion goes through the other operations: BasicCommunityListQuery, MeQuery, NotificationCounterQuery, ListQualifierFormsQuery and more. Some of them call the single-argument d.d. I still need to check that its default is also non-buffered, so those adapters read the same way as the explicit false. Queries without variables keep their empty serializeVariables bodies, with only the parameter types changing.

A test should pin down four things. For ConnectionQuery, serializeVariables writes exactly the connectionId variable. The adapter parses a response whose fields arrive in document order into Data with connection populated, including the fragment branches that repeat __typename. A null connection parses to null. rootField() still names "data" with the Query type and the generated selections.